The user data repository's Tesla and login checks have names that don't say what they test. "Linked" and "logged in" read like account states, but callers use them to pick a code path. I want clearer names throughout, with the model picker's behaviour unchanged.

Today the model picker presenter asks `userDataRepository.isTeslaLinked()` in two places. In `takeView` it decides whether to show the loading indicator and start `teslaAuthChecker.requestInitialTokens` with a `TeslaAuthCallback`. In `isTeslaAvailable` it is combined with `!teslaAuthorized`. The repository predicate is being renamed to `isTeslaFlow()`, and `isLoggedIn()` becomes `isAuthenticated()` in `VehiclePresenter` and `SaveVehicleCallback`, so this presenter has to follow. It is a pure rename. The two conditions keep their shape and only the method they call changes.

I could keep the old name as a deprecated alias. I'd rather not, because two names for one check is exactly the confusion this is meant to remove. The comment in `isTeslaAvailable` still says "linked", which is probably worth rewording. Test doubles that stub `isTeslaLinked` probably need updating too, and any other callers in the project still need a look. Tests should pin down three things. When the predicate is true, `takeView` shows loading and requests tokens. When it is false, it takes the else branch. `isTeslaAvailable` turns false once authorization succeeds.